In CropAdapter and the similar adapters, the setter parameters have unclear names. The listener setter takes `l`, and setSelectedItem takes `selectStyle` even though it receives a CropItem, not a style. The parameters should be named after what they hold, so the code reads clearly and is easier to maintain.

In CropAdapter, setOnItemClickListener takes a parameter named `l` and stores it in `this.listener`. setSelectedItem takes a CropItem named `selectStyle`, stores it in `this.selectedItem`, and calls notifyDataSetChanged. Nothing here is broken. The names are just unhelpful: `l` says nothing, and `selectStyle` looks like it was carried over from a style-related adapter. BrushAdapter and ColorAdapter have the same setSelectedItem pattern, and AdjustAdapter has the same setOnItemClickListener pattern, so I'll rename them consistently to `listener` and `selectedItem`. They shadow the fields, but `this.` already qualifies each assignment, so the behaviour stays the same.

Parameter names are not part of a Java method signature, so callers need no changes. The setters still store the value, and setSelectedItem still notifies. No new test is needed; existing behaviour should just keep passing. I'll probably also check the remaining adapters for the same naming.